The row binding for the add-item list identifies its variables (label, image id, index, staff) by bare numeric ids, and so do the other binding classes. Those numbers only work while they match the generated id table. Any new or renamed layout variable can silently shift them and break setVariable and change notifications. The bindings should look variables up by name so they stay correct as the id table changes.

Right now AddItemRowBindingImpl.setVariable compares variableId against the literals 37, 28, 30 and 74 to route to setLabel, setImageId, setIndex and setStaff. setLabel calls notifyPropertyChanged(37). The comments exist only to explain which literal means what, and one of them points at the unboxing casts by fixed position numbers, 394 and 400. Those literals are copies of values in the generated id table. If that table gets renumbered, the checks fall through to the else branch and setLabel notifies the wrong property, and nothing flags it. The other bindings share the problem. staff is 74 in both this row and the note binding, and order is 53 in both card and details.

I'll import com.cyvivia.cdiaapp.BR and use BR.label, BR.imageId, BR.index and BR.staff. With the named fields, the explanatory comments can go. The unboxing note stays, reworded so it no longer cites those position numbers. A null passed for imageId, index or staff still throws NullPointerException, and this change leaves that alone. The same swap belongs in the scheduler item, order details, list header, note and scheduler card bindings. A test should call setVariable with each BR id and check that it returns true and sets the field. It should also check that setLabel fires a property-changed callback carrying BR.label.